The cart tests find the "more options" bottom sheet by typing its fragment tag as a string literal. That literal has to match whatever tag the cart uses when it shows the sheet. If the tag is ever renamed, the lookup silently returns null and the test breaks in a confusing way. The tests should look the sheet up by the dialog's own tag, so the two cannot drift apart.

Right now this test clicks the ic_menu_cart_more menu item. It then waits until the support fragment manager returns a fragment for the hard-coded tag "CartMoreOptionsDialogFragment" and takes that fragment's view to press applyDiscount. The string only works while it matches the tag the cart passes when it shows the sheet. Nothing ties the two together, so a rename would make the waitFor loop spin until its timeout rather than fail at compile time. I'll switch the lookup to CartMoreOptionsDialogFragment.TAG and import the dialog class. I'm not inventing a second literal or a shared test constant, because the dialog is the one place that should own its tag. CartMoreOptionsDialogFragment needs to expose that public TAG, and the code that shows the sheet should probably pass the same constant, which I still need to check.

The same literal shows up in the cart and sales-person tests, so those get the same treatment. The variable-item dialog lookup in the cart tests also moves to VariableItemDialogFragment.TAG. The behaviour under test doesn't change: the sheet still opens and the discount button still leads into PromotionsApplyActivity. The main thing to confirm is that the tests still find the fragment, which shows the constant matches the tag the cart really uses at runtime.